The Kotlin callers of the JS runtime bridge still use Java-style accessors such as JSRuntime.getRootContext() and jsValue.ifValid(). The runtime API now exposes these as Kotlin properties (rootContext, valid), so the ID manager's instance lookup and save path should use the property forms, matching the rest of the codebase.

Right now JSRuntimeAppInstanceIdManager reads the root context through JSRuntime.getRootContext(). It filters the stored value with ifValid() in two places. One is the jsInstance getter, which logs a severe message when the value is invalid. The other is save(), which converts the valid value with asV8Object() and sets it under PROP_NAME_ID_MANAGER. The bridge is moving to Kotlin property style, so rootContext and valid replace the getter and the ifValid() call. Sibling helpers are being moved the same way: the global filter subscriber, the repeater data source, the date-range preset categories and the table runtime helper.

This is a rename only, and the behaviour should stay the same. The valid property still has to return null for an invalid value, so that the elvis fallback and the logging still run. I still need to check that valid on JSValue keeps the same semantics as ifValid(). A small test should pin two things. First, save() with an invalid value logs and does not set the property. Second, jsInstance returns null after logging when nothing valid has been stored.